When a user is signed out without tapping log-out in settings, for example because the account signed in on another device, the app still treats them as a member with a subscription and purchase. Every sign-out, whatever triggers it, should end the membership, subscription and purchase state. Otherwise quota-limited features such as downloads stay unlocked.

Right now the settings screen's logout branch calls UserSession.logout(true) and then clears three flags itself: AccountManager's VIP, subscribed and has-purchase. Other paths that end the session call UserSession.logout directly. The backend's account answer, which can report that this device's login has ended, is probably one of them. Those paths never touch AccountManager, so a forced sign-out leaves the user logged out but still counted as a VIP. I can keep patching each caller, but the next new caller would miss it again. So I'm moving the three resets into UserSession.logout itself, after the editor is applied. SettingFragment then needs neither the calls nor the AccountManager import.

I still need to check other callers of logout. Any that relied on the flags staying set would now see them cleared. I also need to confirm that UserSession importing AccountManager creates no awkward dependency. The test should cover the forced case. A logged-in VIP at the download quota gets signed out by the account answer. A further download must then show the log-in popup and must not queue a task.